The callback interfaces in UserManager carry numbered method names: onSuccess2 and onError2 in ResultCallback, onComplete2 in CompleteCallback, onSuccess3 and onError3 in CodeCallback, and queryUserInfo2. These suffixes are confusing and make callers harder to read. The methods should have plain names without the numbers, with no change in behaviour.

UserInfoCallback reports through UserManager.ResultCallback. On an IOException it calls onError2 with the message. After a successful parse it stores the info and calls onSuccess2. When errorMsg is "用户不存在" or "用户Token不存在" it calls onError2("重新登录"). Any exception from parsing also goes to onError2. The only problem is the numbered names on the interfaces, so the fix is a pure rename to onSuccess and onError, with every call site in this class updated. The control flow and the messages stay as they are.

The interfaces live in UserManager, so renaming them breaks every implementer at once. SaveUserInfoCallback, SaveUserInfoCallback2, UserApi's method references and the anonymous ResultCallback objects in the Java tests all have to follow. Comments that name the old methods need updating too.

Kotlin allows onSuccess and onError in CodeCallback alongside the same names in ResultCallback, because they are separate interfaces. A class implementing both would still need a look, though the different signature of onError(msg, code) probably keeps the overloads apart. The existing tests should keep passing without any behaviour change.